The click-handler interface these binding implementations use has moved from the `callback` package to `clicks`, and its callback method is now `_internalCallbackOnClick`. The order-success binding still imports the old package and overrides `onClick`, so it no longer compiles. It needs to build again without changing how clicks are dispatched.

Today `ActivityShoppingOrderSuccessBindingImpl` implements `ClickHandler` by importing `callback.ClickHandler` and overriding `onClick(int callbackId, View)`. That method switches on the callback id: mboundView1 reaches `onContinueClick` and mboundView2 reaches the other handler method. A null handler, or an unknown id, does nothing. Because `ClickHandler` now lives in `clicks` and declares `_internalCallbackOnClick`, the old import fails and the `@Override` has nothing to match. The same rename runs through the settings, share, main, card-balance and other bindings, so this file has to follow it as well.

I only change the import and the method's name. The switch body, the null checks and the ids stay as they are. I could keep an `onClick` that forwards to the new method, but that would make a second entry point that nothing calls. The constructor code that creates the `ClickHandler` instances with ids probably needs no edit, but I still need to confirm it compiles against the moved class. A test should tap each bound view and assert that the matching handler method runs, and that a null handler causes no crash.